The enhanced-follow chance check and chance consumption on the follow counters can only be called through an instance, unlike the class's other per-pager helpers. Callers should be able to ask whether a video still has a chance on a pager, and use it up, directly on the class.

Right now `hasChance` and `consumeChance` are instance methods. They do nothing with instance state, though. Each one looks up the `EnhancedFollowCount` for a `CommonFragment` in `pagerToCounter` and returns early when there is no counter. `hasChance` returns false in that case. `consumeChance` otherwise ends by calling `setDisableOnThisPager(true)`. Once these two are static, `pagerToCounter` has to be a static map, and the class works as a final holder of per-pager state. Making them static matches that. It means callers do not need to create or pass around an instance, which would have no meaning here.

The bodies stay as they are. A null or unknown fragment still gives false from `hasChance` and a no-op from `consumeChance`. Any call site that currently goes through an instance probably compiles with a warning, but I will switch those to class-qualified calls. A test should check three things. A fragment with no counter reports no chance. Consuming a chance disables the pager. A null fragment does not throw.